On the login screen, the rule for when the login button turns active is written twice: once in the phone-number watcher and once in the verification-code watcher. The two copies set the same colours, clickable state and enabled state. They can drift apart the next time someone changes the colour or the condition. The button should still become active only when both the phone number and the code are complete, and it should look and behave exactly as it does now. The rule should live in one place.

Right now each TextWatcher updates its own flag. The phone watcher sets loginClick1, and in its false branch it also disables tvGetsms. The code watcher sets loginClick2. Each watcher then runs the same if/else on loginClick1 && loginClick2. When both flags are true, it gives tvLogin the color_26C6DA background and makes it clickable and enabled. Otherwise it gives it color_A1E0E8 and turns both off. An existing comment in the code watcher already says the state is recomputed in both places and reads whatever loginClick1 the phone watcher last set. So the duplication is known, but nothing holds the two copies together.

I'll move that block into one private method on the activity and have each watcher call it right after it updates its own flag. The order stays the same, so each watcher still sees its own new value and the other flag's last value. I'll keep the comparisons as they are rather than simplify them, so the condition stays easy to compare with the old code. The comment moves onto the method. Holding a single enabled boolean would be tidier, but each watcher also does its own work, such as the tvGetsms handling, so keeping the two flags and sharing only the button refresh is the smaller step.

Editing one field must still leave the button disabled, and it should become enabled only when both fields are complete. A test should type into each field in both orders, clear one field afterwards, and check that tvLogin's enabled state, clickable state and background colour follow.